When the notice list reloads, for example on a refresh or a new page request, the old paged data stream still has an active observer. Stale lists from earlier loads can then be submitted to the adapter alongside the new one, and observers pile up with each reload. Each reload should leave exactly one live source that feeds the adapter.

Right now the method that builds the page request calls viewModel.loadPagingData(pageRequest, binding.pageState) and observes the returned LiveData straight away with the activity as owner. The reference is not kept. Probably each call produces a new LiveData, so every earlier one stays observed for as long as the activity lives. Any later emission from an old source still reaches adapter.submitList, which can overwrite the current list with stale data. Each reload also leaks one more observer.

I plan to keep the current LiveData<PagedList<NoticeModel>> in a field. Before loading again, I call removeObservers(this) on the previous one, then assign and observe the new one. The field starts as null, so the first load needs a null check. Doing it this way fits without changing the view model's API. A switchMap in the view model would also work, but it would mean reshaping loadPagingData, which takes the page state view. A test should reload several times and check that only the latest source's emissions reach submitList and that earlier sources no longer have the activity as an observer.